The Kotlin compiler raises "no cast needed" warnings in ApproveAbnormalAdapter. Three view lookups already name their view type through the generic parameter of holder.getView, and then cast the result to that same type again. The warnings clutter the build output and make real issues harder to spot. The adapter should compile without these warnings, and its behaviour should not change.

Three view lookups in the adapter are written as holder.getView<TextView>(...) as TextView or holder.getView<LinearLayout>(...) as LinearLayout. They cover the attendance summary, the footprint link and the exception point layout. The type argument already makes getView return that type, so the trailing cast converts nothing and the compiler reports it as useless. Nearby lines such as the tv_show_point lookup already use the plain generic form without a cast. Removing the three casts makes them match that style.

I am dropping the cast, not the type argument. Keeping the explicit generic keeps the declared types of textView, tvFoot and pointLayout the same, so the text assignment, the click listener that opens the footprint route, and the later use of pointLayout all compile as before. Removing the casts probably removes a redundant runtime checkcast too, though the generic getView may already do its own check. A wrong view ID would still fail there, not at this point. No other file needs to change. Nothing new needs testing, since behaviour is unchanged. A clean build with no cast warnings for this adapter, and the existing screens still rendering the summary and footprint link, is enough.